Items that admins or systems queue for players while they are offline are not handed over when those players come back. The login handler should deliver any waiting items at login, so nothing queued for an absent player stays stuck in storage.

Right now onPlayerLogin in ServerEventListeners only calls AntiCheatHandler.onPlayerJoin for a ServerPlayer and then sends the recipe blacklist to the client. Nothing at login looks at the offline item queue. Items stored in OfflineItemBuffer for a player who was away therefore wait there until something else triggers delivery, which is probably never. The fix I want is to fetch the buffer through OfflineItemBuffer.get(player.serverLevel()) and call tryGiveItems(player) inside the same ServerPlayer branch, just after the anti-cheat join hook. That puts it in the existing login path, so I don't need a new listener or a tick-based poll.

I should still check that the buffer is backed by level saved data that resolves the same way whatever level the player logs into. I also need to check what tryGiveItems does when the inventory is full: whether leftovers stay queued or get dropped. A test should log a player in with items queued and a full inventory, then confirm nothing is lost and nothing is handed out twice.